The date-formatting helpers in Utils carry leftover clutter that makes them harder to read and review. One of them reads the selected-language preference and then throws the value away. Others park a parsed date in a throwaway variable before using it. Tidy these up so the helpers do only what they need to, with every input giving the same output as today.

In getDateTimeToShow the first statement after the null-or-empty check calls AppPreference.getPreference with PREFERENCE_SELECTED_LANGUAGE and ignores the result. The formatter that follows is built with no locale argument, so that value never affects the output. Unless the getter has a side effect, dropping the call changes nothing. I'll glance at getPreference to confirm it only reads. Also in getDateTimeToShow, and again in the function near line 898 that returns milliseconds, the parse result goes into a local named abc and only then into c.time. I can assign df.parse(dateTime) straight to c.time. The try/catch on ParseException stays, so a bad string still leaves c at the current time, as the comments say. In the formatter near line 791, `val sdf = it` just renames a Date, and a misleading name at that. I'll pass `it` to format directly.

I'm not reworking these functions into one shared helper, and not adding an explicit locale to getDateTimeToShow. Either would change behaviour, and the aim here is removal only. A light test should pin the current contract: null or empty input gives " --- " or 0, a valid UTC string gives the expected formatted output, and an unparseable string falls back to the current time.